The login screen code, and several neighbouring fragments, check parameters and values through helpers with meaningless names like fw2.f, fw2.e, fw2.x, fw2.a and px5.y. Nobody reading LoginFragment can tell that a line is a null check, an equality test, an "uninitialized property" failure or a blank-string test without digging elsewhere. I want these fragments to use the standard Kotlin runtime checks under their usual names, so the code reads plainly. Login validation, dummy mode and error handling must behave exactly as they do today.

LoginFragment relies on two helper classes with unclear names. It calls fw2.f on incoming arguments such as the inflater, the edit text in onFocusChanged, and the two strings in validateInputs. It calls fw2.e on values it has just obtained, such as the bindings' fields and the inflated view. getBinding and getViewModel call fw2.x with the property name when the backing field is null. setDummyMode and the 401 handling compare strings with fw2.a. validateInputs tests the password with px5.y. Judging by the comment that a blank password fails just as an empty one does, px5.y is probably a blank check, but I still need to confirm that before relying on it.

The problem is readability rather than behaviour. Each of these calls stands for one well-known Kotlin runtime operation. From the message strings and the call sites they probably map as follows: "<set-?>" and "this$0" parameter checks go to checkNotNullParameter, "inflate(...)" and "findViewById(...)" results go to checkNotNullExpressionValue, lateinit failures go to throwUninitializedPropertyAccessException, and string comparisons go to areEqual. The names hide all of this. MainFragment and PinPromptFragment import a com.jalnolor.Intrinsics that has the same single-letter problem, so switching LoginFragment to that class would not help. Renaming methods on fw2 would also leave the project with its own copy of runtime code. The cleaner route is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and isBlank directly. Every reader recognises those names.

I keep every argument and message string unchanged: "this$0", "$editText", "emailString", "binding", "viewModel", "inflate(...)" and the others. Any exception text that surfaces stays identical. The return null after each uninitialized-property call also stays. It is unreachable at runtime, but Java needs it because the compiler does not know the call always throws.

There are edge cases to check. areEqual is null-tolerant, so a null dummyUsername compared with "" still gives false and dummy mode proceeds as before. I need to confirm fw2.a was null-tolerant too and did not call equals on its first argument, or the behaviour in setDummyMode and in the 401 branch with a null message changes. For the password, isBlank rejects whitespace-only strings as well as empty ones. That matches the comment, but if px5.y turns out to be a plain emptiness check, this becomes a behaviour change I would have to decide on. checkNotNullParameter and checkNotNullExpressionValue throw on null. I should make sure fw2.f and fw2.e also threw and did not just log, so that a null inflater or view still fails in the same place.

The same substitution runs through the other fragments. NotificationPromptFragment and HelpFragment import fw2, while MainFragment and PinPromptFragment import com.jalnolor.Intrinsics. All of them move to kotlin.jvm.internal.Intrinsics. Once nothing references fw2 or px5, I can check whether those classes are still used anywhere before deciding their fate. The Kotlin standard library must be on the compile classpath for the Java sources, which it probably already is. That needs a look in the build setup.

Tests should pin the validation behaviour. validateInputs with a valid email and a whitespace-only password should return false and set the password error. An empty password should do the same. A valid pair should return true. An invalid email should set the email error. Calling getBinding or getViewModel before anything is set should throw an exception naming "binding" or "viewModel". setDummyMode(true) with an empty dummyUsername should take the non-dummy path, saving false and re-enabling the password field. A 401 with exactly "invalid username or password" should set the localized status text and show no snackbar.